The field setters still cast repeated-field values to the project's own IterableSource type before passing them to ListUtils. The iterables those values come from, such as MultiSourceIterable and FileTreeIterable, are moving to Kotlin's Sequence. The setters need to move with them so that lists of repeated values keep filling correctly.

In StateFieldSetter, the cases for the second and third holders take the existing list builder, or create a new ListBuilder if there is none. They cast the incoming value to IterableSource, add all of its items with ListUtils.addAll, and store the builder back in the holder. The other setters (FieldSetter, FieldSetter2, SettingsUpdater, FieldSetterDispatcher) have the same cast. Now that the iterable classes implement kotlin.sequences.Sequence instead of IterableSource, that cast no longer matches what callers pass in.

I am changing only the cast target to Sequence and adding the import. I considered keeping IterableSource as a bridge type, but that would leave two parallel abstractions. The addAll and append overloads in ListUtils probably need to accept Sequence too, so that needs a look. A test should check that a field repeated twice adds up to all of its items in one list, and that a holder that starts out null gets a fresh list.